The work-type picker misbehaves in several ways. Pulling to refresh adds the categories to the left list a second time. After the first load, the types shown belong to the placeholder row rather than to the first real category. Logged-in users lose the placeholder row altogether. Tapping a type sometimes does nothing, because the tap is toggled more than once. Check marks show up on rows that were never picked. A reply with no body crashes the screen. Each load should show the placeholder followed by the categories once, select and load the first category, and toggle each tap exactly once.

The left list keeps a placeholder at row 0, put there in initEventAndData, and the two loaders treat it differently. cate() calls addAll on the server categories, so every refresh stacks another copy onto the list. It then calls filter on listLeft.get(0), which is the placeholder, so the types that load are not those of any real category. loginCate() assigns listLeft = baen.getData(). That throws away the placeholder and the shared list instance, so row 0 there is a category and the two paths disagree about indexes.

I want both paths to do the same thing. Each keeps the placeholder, clears everything after it with listLeft.subList(1, listLeft.size()).clear(), then appends the fresh data. This handles refreshes without rebuilding the placeholder, and it keeps the same list object. The guard becomes listLeft.size() > 1. When a category exists, select is set to 1 so the highlight matches, and the types, pid and pname come from index 1. The subList call assumes the placeholder is always there, and initEventAndData guarantees that. If the server returns no categories, nothing is selected and nothing is filtered, which seems right.

The right side has its own bugs. right_adapter() builds a new adapter and adds a new RecyclerItemClickListener each time it runs, and it probably runs every time types arrive. The listeners pile up, so one tap fires the toggle once per listener, and an even count cancels itself out. I'll keep the current listener in a field and remove it before adding the new one. On the first call that field is null. RecyclerView's removal just removes it from its internal list, so a null does no harm. I considered registering the listener once at setup, but the handler closes over state from the call that builds the adapter. Replacing it each time is the smaller change and keeps taps bound to the adapter on screen.

Row binding only ever sets iv_selected to VISIBLE. A recycled view keeps its check from the previous binding, so check marks appear on the wrong types. Setting it to INVISIBLE before the loop over listRightSelected fixes that. The comment should then say the icon shows only for picks. The left-item click clears listRight but leaves the old adapter showing stale rows until the next filter reply, and the adapter's count no longer matches its data. Calling right_adapter() right after the clear redraws the empty list at once. The kept picks in listRightSelected are unaffected.

All four onResponse callbacks call methods on response.body() with no check. An error reply gives a null body and a NullPointerException. An early return after finishRefresh is enough, since the refresh spinner has already stopped by then. The picker for cities has the same listener pile-up, stale right list and null-body problems and should get the same treatment so the two screens behave alike.

Tests should pin down several things. After two refreshes the left list holds the placeholder plus exactly one copy of each category, in both the logged-in and the guest path. After load, entry 1 is highlighted and its id is the one sent to filter or loginFilter. A single tap on a type after several reloads adds exactly one pick, and a second tap removes it. Scrolling or rebinding never shows a check on an unpicked row. Switching category empties the right list immediately. A reply with an empty body leaves the screen alive with the refresh finished.